The result screen formats the amount with a money helper from the old `app.util` package. Other screens show prices through the app's shared price formatter. The result screen should format amounts the same way as the rest of the app, and it should stop depending on the old utility location.

Today ResultActivity imports TextUtil from app.util and shows the amount as `TextUtil.formatMoney(strMoney) + " 원"` in kor_tvMoney. The related screens, RequestOrderActivity and CashSalesReceiptActivity, are moving their amount display to `AppGlobals.formatPrice`. If this screen kept the old helper, the same money value could render differently across screens. It would also keep a dependency on a utility location that the other activities are dropping. AppGlobals is already imported here, so I call `AppGlobals.formatPrice` directly and keep the " 원" suffix. I repoint the TextUtil import to `pririmex.korea.util.TextUtil` to match the sibling activities, although this file no longer calls it, so that import is probably unused.

I still need to check how `formatPrice` handles null, empty or non-numeric MONEY extras compared with the old helper. A test should check that a plain integer string such as "11000" displays with the expected grouping followed by " 원". The RESULT/OK background and close behaviour stay as they are.